Several members of the video-call screen have names that say nothing about what they hold. The report dialog, for example, is called `presenceHelper`. Anyone reading the report-menu handler, or the other classes that reach into the activity, can easily misread what gets shown. The members should be renamed to describe what they actually are, with behaviour unchanged.

Today `onReport()` in `VideoTalkReportMenuListener` calls `activity.presenceHelper?.show()`, and the KDoc and inline comment refer to that same member. The thing shown is the report dialog, but the name suggests a presence or online-status helper. That makes the handler look as if it does something unrelated to reporting. The member lives on `VideoTalkActivity`, so I rename it there and update every reader. In this file that means the KDoc link, the comment and the call.

I keep the safe call, so a null dialog still shows nothing, and I change no behaviour. This is purely a rename. It is part of a wider cleanup of the activity's names, including `confirmDialog` becoming the hang-up dialog, `msgListener` becoming the room event handler and `pendingCost` becoming the bill record id. So the click listener, the engine collector and the activity itself must change in step, or the build breaks. A test should pin down that choosing report shows the dialog when it exists and does nothing when it is null.